The about/settings screen binding that shows the "operation in progress" overlay uses names that say nothing about what they are. Live data is typed as `I_2` and read with `d()`, the lifecycle owner is `x_2`, and the binding lifecycle methods have ad hoc names that differ from the ones the sibling bindings are moving to. Please give this binding the same standard data-binding vocabulary as the rest of the set, so it compiles against the shared base class and helpers. Its runtime behaviour must not change: the dirty bits, the observed fields, the click ids and how the included overlay is handled all stay as they are.

Today this class extends `AboutScreenBinding` and overrides a set of base-class methods. The names are `applyChanges`, `hasPendingChanges`, `markAllDirty`, `onFieldChanged`, `setOwner` and `setBindingVariable`. Inside them it calls helpers named `observeLiveData`, `scheduleUpdate`, `notifyChanged`, `attachRoot`, `BindingUtils.collectViews` and `BindingUtils.unboxBoolean`. The observable fields on `SettingsViewModel` are typed as `androidx.lifecycle.I_2` and read through `d()`. The lifecycle owner is `androidx.lifecycle.x_2`. It is unclear what those short names are meant to be. From the casts and usage, they are clearly the live data and lifecycle owner types.

The need comes from the sibling bindings. `RoomInfoBinding2`, `MainActivityBinding3` and `ContactSearchBinding` are switching to `LiveData`, `LifecycleOwner`, `layouts.IncludedLayouts` and `databinding.BindingUtils.mapBindings`. They also switch to `setRootTag`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `getValue()` and `containingBinding`. Every method here carries `@Override`. Once the shared base class uses the new names, the old ones no longer override anything, and this file stops compiling. So it has to move in step.

I am doing a straight rename, not a compatibility layer. Old-named aliases in the base class would leave two vocabularies side by side. They would also make `@Override` mismatches easy to miss. With matching names, anyone who knows the standard binding API can read this class. `ClickCallbackHandler` and `ClickListener` keep their names because they are not part of this rename.

The logic must stay the same. The masks stay the same: 799, 769, 770, 772, 776 and 784. `invalidateAll` still sets only bit 512. The live data slots 0 to 4 still map to bits 1, 2, 4, 8 and 16 in `onFieldChange`. The setters still OR in bits 32, 64, 128 and 256, and still notify ids 12, 8, 142 and 176 before requesting a rebind. `setVariable` still dispatches on ids 12, 8, 142 and 176.

The included `progressBinding` matters here. This class calls `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on it. `ToggleBinding` probably exposes those through the same base class, but I still need to check that. The comments also need a look. One says every mask "tested in applyChanges" includes bit 512. Another says changes come back "through onFieldChanged". Both name methods that will no longer exist.

Compiling the whole binding set is the first check, because it proves every override lines up. A behavioural test should pin down a few things. A freshly built binding reports `hasPendingBindings()` as true, and `executeBindings` binds every view on the first pass. Changing `operationInProgress` marks bit 16 through `onFieldChange`. `hasPendingBindings()` returns true when only the child binding has pending work. `setLifecycleOwner` forwards the owner to `progressBinding`. `setVariable` returns false for an unknown id.